The model classes name their parsed server response `kData`, and the base class names its return flag `isBool`. Neither name says what the value is. Readers of the response handling have to work out the meaning each time. Rename both so the parsing and dispatch code reads plainly, with no change in behavior.

In TelRecordModel the response handler only runs when context is non-null. It parses `responseInfo.result` into an `R_Register` called `kData`. It then calls `callBackSuccess`, and only if that returns false does it switch on `ret`: 200 goes to `onSuccess`, and anything else goes to `onFailure` with `msg` and null data. The "k" prefix is unclear, so I rename the variable to `resp`, which says it is the parsed server response. The sibling models use the same pattern, so I rename it there too: UserInfoEditModel, UpdateCoverImgModel, TopsLoginModel and VersionModel. In BaseModel.callBackSuccess, `isBool` becomes `handled`, because true means the 11000 token-refresh path took over.

This is a pure rename. I am not pulling the shared switch into a helper, because VersionModel and TopsLoginModel differ: VersionModel silently drops any non-200 code, and TopsLoginModel caches user data before `onSuccess`. The existing callback tests should pass unchanged. I still need to check that each new name is used consistently within its method and that nothing else in the project still refers to the old local names.